The analytics entry point is being consolidated so that every screen reports through one name, with the old holder name going away. The book detail screen's send-gift tracking still goes through the old name, so it falls out of step with the rest of the app. Both its Facebook event and its internal analytics event should keep firing with the same position.

Right now the gift button handler in BookDetailFragment sets itself as the listener, shows the gift dialog, and then logs two events through AnalyticsHolder. One is "send_gift_click" via mFbLogger.a with a bundle whose position is "detail". The other is sendGiftClick("detail") on mAnalytics. The wider effort moves every call site off AnalyticsHolder and onto AnalyticsHelper. That means the import and both call sites here have to switch. I assume AnalyticsHelper exposes mFbLogger and mAnalytics with the same signatures, because the other screens being migrated use those members the same way.

I'm keeping this a straight rename rather than adding a shim or alias for the old name, so nothing is left pointing at the retired holder. The event names, the bundle contents and the call order stay exactly as they are. A check should confirm that tapping send gift still emits "send_gift_click" with position "detail" and still calls sendGiftClick("detail"). I still need to look over the other files that reference AnalyticsHolder and make sure none are left behind. In at least one of them the new import ends up sitting next to an existing one for the same class, and that duplicate should probably be tidied up.